Unparcelling a YearlyInningsModelDataOne crashes with a null-cast exception whenever one of its text fields or the dark-Lottie flag was null at the time it was written. This happens, for example, when the object is restored after process death or passed between screens. The object should round-trip through a Parcel with missing values staying null instead of crashing the app.

The Parcel constructor reads each field with readValue and casts it with a non-null cast: as String for inningTypeTitle, title, countValue, subTitle, groundName, bgColor, note and tag, and as Int for isDarkLottie. readValue returns null for a value that was written as null. A non-null cast of null throws a NullPointerException, so any instance with a missing field can't be restored. Those properties are probably already declared nullable, since the class starts empty through the no-arg constructor. So the cast is the only thing that is wrong.

I'll switch each cast to its nullable form (String?, Int?). The types then line up with the properties, and nulls pass through unchanged. I'll leave the statistics list alone: it is reassigned to a fresh ArrayList before readList. I also won't change the writeToParcel side, because writeValue already handles null. I should still confirm it writes the fields in the same order. A test should write an instance with every field null to a Parcel, read it back, and check that nothing throws and each field is null. A second case should check that populated values and statistics round-trip unchanged.